The helper that returns to the main screen and closes the screens above it is called ActivityUtil.c(). That name says nothing about what it does, so callers in the verify-code screen and the session-expiry handling are hard to read. Give it a descriptive name and keep its behaviour unchanged.

ActivityUtil.c() builds an intent for MainTabActivity from the LocalInfo context and adds the NEW_TASK and CLEAR_TOP flags. Its doc comment says it goes back to the main screen and closes the screens above it. In VerifyCodeActivity it is called twice. Both calls come after AccountMgtCtrl.b().i(userInfo) has stored the user, and both sit inside the branch taken when the intent carries the "com.oblatix.tvEXTRA_GOTO_MAINTAB" extra. That branch then calls finish() and returns. ActivityUtils.handleSessionException also calls it after showing the session-invalid toast. At every one of these call sites the single letter hides the intent.

I'll rename the method to backToMain rather than add a wrapper next to it. A wrapper would leave two names for the same navigation, and c() would keep getting used. The body and flags stay as they are, so this is purely a rename. Every caller has to be updated in the same change, or the build breaks. Other callers probably exist in files I haven't checked, and a project-wide search still needs to find them. No behaviour changes, so the existing tests only need to compile and pass. A test could still check that calling backToMain starts MainTabActivity with both flags set.